The cached-maps action handlers, along with several related classes, are full of explicit casts on values whose type is already known. Examples are `(Long)` on `selectedDownloadId.getValue()` and similar casts on lazy holders and collection helpers. They make the code noisy and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly and type errors show up at compile time.

In `CachedMapsActions`, cases 0, 1 and 3 each read `selectedDownloadId.getValue()` from the view model and cast the result to `Long` before the null check. Since the field's value type is probably already declared as `Long`, the cast adds nothing. The same holds elsewhere: `firstOrNull` on `selectedIds`, the lazy `getValue()` calls on fragment holders, `getSettings().getValue()`, `holder.getInstance`, and iteration over `cacheRepository.listeners` all seem to carry their types already. I'm dropping the casts rather than adding wrappers or retyping the variables, because the assignments already target the right declared types.

Before removing each cast I still need to confirm that the source really has that static type. If it doesn't, for example a raw `LiveData` or an untyped lazy, the compiler will reject the plain assignment, and that rejection is the check I want. Nulls behave the same, so the `selectedId != null` guard and the unboxing to `long` stay as they are. No logic changes. The real test is that everything compiles, and the existing behaviour around the selected download id and the edit actions should keep passing unchanged.